The assessment test suite covers a series of numbered jobs but has no check for the user profile screen. This screen shows a user's name, height and weight, activity level, and the diet quota (energy and staple portions) that the server computes from the profile. Please add a test that opens that screen for the test user and checks what it displays. That way a regression in the profile or quota display gets caught the same way the other jobs are. The temporary view-dumping helper can go.

The test class has a static `dump` helper. It walks a view tree, writing visible TextViews with their resource entry names and text, and other views by class name and resource entry name. It reads like a scaffolding aid for finding ids and strings while writing tests, not something any assertion depends on. I'm replacing it with the real test for job 12. I should still check that nothing else in the class calls `dump` before I drop it.

The new test builds an Intent from `main` to `UserDanganActivity` with the extras the screen probably expects: `uid` and an empty `pic`. It opens the screen with the existing `open` helper and reads text from the decor view with `text`, the same way the other job tests do. Going through the real activity, not just checking the computation alone, is what checks what the user sees. The screen's layout ids are `tv_name`, `tv_height`, `tv_stdengji`, `tv_heart` and `tv_zhushi`.

The test should pin down the exact displayed strings for the seeded user: the name "zhangsan", "身高1.7米,体重70.0kg", and the activity level "身体活动水平:中等运动量1级 ". That last one has a trailing space, which I must keep exactly. It should also check "热量:2510.0 千卡" and "主食:12.5 悦份". A comment on the energy line attributes the 2510.0 to a resting energy of 1567.5 kcal times 1.6, though that product is 2508.0, not 2510.0. These values depend on the test server's fixture data for `uid`, so I should confirm they match that fixture.